In the shopping cart screen, the helper that builds the selected-SKU request parameters stores them in a local map named `mProperties_list_dot`. The name misleads: it looks like a member field and suggests a property list, not request parameters. The map needs a name that says what it holds, and behaviour must not change.

Inside `getSku_M` in `ShopCarActivity`, the code collects the selected SKU strings into `list`. It then fills a `HashMap` with keys `"skus[" + i + "]"` for each index and returns that map. The map is only a local variable, yet it carries the `m` prefix that the class uses for fields, and its `_list_dot` suffix says nothing about its contents. Anyone reading the method, or the code that sends the map with a request, has to work out that it holds indexed `skus` parameters. I am calling it `skuParams`, which states its job.

This is a pure rename inside one method. The declaration, the `put` in the loop and the `return` all change together. The key format, the iteration over `list` and the return type stay the same. Nothing outside the method refers to the local, so no other code has to change. There is no behaviour to test beyond making sure the method still compiles and returns the same map.